In BaseFragment, the alert helpers hold the host activity in a local variable called activityCasted. The name describes how the value was obtained, not what it is. The same kind of unclear naming shows up elsewhere, for example in fragments handling error effects. The code should use names that say what a value holds, so readers can follow these helpers without stopping to decode them. Behaviour must not change.

Each of the three helpers in BaseFragment does the same thing. showErrorAlert and both showRetryAlert overloads (one taking a message, one taking messageId) cast activity with `as? BaseActivity` into activityCasted. Each then forwards its arguments through a safe call. If there is no host, or the host is not a BaseActivity, nothing is shown and no callback runs, as the existing comment says. I'm only renaming the local to baseActivity in all three places. The safe cast, the safe-call forwarding and the argument order stay exactly as they are, so that silent no-op case is kept.

I could inline the cast as `(activity as? BaseActivity)?.show…`, but a named local reads more clearly and matches the comment. The same cleanup goes in UserEntryLinkFragment, where the ShowErrorWithOk effect is bound to a local called ok. I'll rename it to errorEffect and leave the messageRes != -1 check and the formattedArgs branching unchanged. Other similarly named locals probably need a look too. Since this is a pure rename, the existing tests should pass unchanged. The one thing worth confirming is that a fragment without a BaseActivity host still shows no alert.